Several names in the main activity and the permission helper it extends describe their values wrongly or not at all. Ad callback parameters are named like getter methods. The completion value is described as a cache id. The permission-check result is a bare one-letter boolean, while the helper's own flag is called "lacks permission" even though true means everything is granted. The pay, conversation and role-event callbacks have parameters named token, goodsId, stage or c0 in positions that carry something else. Anyone wiring up the game bridge is misled by these names. Each name should say what its value really is, and behaviour should not change.

Right now the AdCallBack in initGm receives onAdFailed(String getErrorMessage) and onVideoComplete(String getCacheId). It forwards them to mJConnectN.adVideoCallback with "0" or "1", and only while mConnectionBean is set. On completion it clears the bean. The doc comment says completion sends "the cache id", but nothing here shows the value is a cache id, so I'll call it extra and fix the comment to match. The failure value becomes errorMessage. In the permission path, checkPermission(needPermissions) goes into a boolean named b. The helper in CheckPermissionsActivity builds that return value in isLacksPermission. That flag is true when needRequestPermissonList is empty and false otherwise, so its name reads backwards. I'll name both the local and the caller's variable isAllGranted. That matches the existing comment saying true means every permission is already granted.

The bridge callback overrides are where the names really mislead. pay takes (orderId, openId, token, goodsId, number, callBack, md5Key, payTime, Long zoneId, int serverType). From how the values line up, the third, fourth and last two slots are probably an app id, an order name, a role id and a server id. roleCreate, roleLogin and roleLevelUp name their second argument stage and their int c0. Those are probably the role's server and the server id. showConversation's middle argument, roleId, probably holds a player name. I still need a look at the interface declarations and at whatever code calls these callbacks. I want the new names to match the real argument order there and not just my reading of it. If the interface itself uses the old names, it probably deserves the same cleanup.

Java parameter names are positional and have no effect at runtime. Renaming them in overrides, and renaming locals, cannot change dispatch or the values passed. So I'm keeping this to pure renames. I'm not reordering arguments, changing types or touching the log and toast text beyond the variable they print. I'm also leaving checkPermission's if/else as it is. It could collapse to a size check, but that would go beyond the naming problem. The messages still print the same strings, and adVideoCallback still gets the same "0"/"1" codes.

Since behaviour should be the same, the checks are mostly about the build and a few regressions. The project has to compile with the overrides still matching their interface signatures. For tests, checkPermission should still return true for an empty array and when every permission is granted, and false when any one is missing. A failing ad should still produce adVideoCallback with "0" and the message, but only while mConnectionBean is set. A completed video should produce "1" with its value once and then clear the bean, so a second completion is ignored.